A screen can finish with an OK result even though the SDK licence was invalid or the SDK had not been initialized. Callers then treat it as a success. The result should report both conditions and should not count as successful when either applies.

Right now `ActivityResult2<R>` only declares `isSuccessful` and `isPending` as abstract properties, so each implementation decides for itself what they mean. Nothing on the interface tells a caller whether the screen ran with an invalid licence or before the SDK was set up. A result with `Activity.RESULT_OK` can therefore look successful in those cases. I could use a special result code instead, but callers already rely on `isResultOk()` and the resultCode. I could also fix each implementation separately, but that repeats the same logic and lets the copies drift apart.

My plan is to add two abstract boolean properties for the licence and initialization states. I then give `isSuccessful` a default on the interface: `isResultOk()` and neither flag set. `isPending` becomes `result == null`. Every implementer now has to supply the two new properties. Any override it has of the other two probably should go, and that still needs a look. Tests should check that an OK result with either flag set is not successful, and that a null result counts as pending.